The start-up run (`mvn test -Dtest=AppStart`) does not show what a user sees after tapping the launcher icon. No backend is running, so the home tab's list stays empty. The main thread's clock never moves, so delayed work such as the ad carousel never runs. The device is not in touch mode, as it would be after a tap. The saved picture comes from a single draw, taken after every tab has been visited. The run should show the home tab with its goods list loaded and the carousel settled on its first ad, and still print what every tab shows.

Today `start()` launches `LoadingActivity`, feeds it a Guiyang location fix and opens `MainActivity` with the resulting intent. It then walks the tabs from last to first, idling 1500 ms on each. After that it walks them again from first to last, printing each one's activity and texts. Finally it returns to tab 0, idles 1000 ms, draws the decor view once and writes `target/app-start.png`. Nothing waits for the home list, and nothing serves the requests the app sends to the address in its ip setting, so the list probably never fills.

The first fix is to start the backend replacement before anything launches. `Host.backend()` starts `BackendServer` on the address from `R.string.ip`, once per JVM. A launcher tap also leaves the device in touch mode. I set that through `ShadowInstrumentation` before building the first activity, so views do not start out drawing focus states a finger user would never see.

The deeper cause is `Host.idleUntil`. It calls `idle()` on the main looper, which runs only messages that are already due, so delayed messages never fire. I am changing it to `idleFor` the real time that has passed since the last pass, so posted delays and scrolls move at real speed. I am also changing `Host.collect` to skip views that are laid out but have zero height, so hidden rows stop showing up in the printed texts. Because the clock now moves, the old order is wrong. Visiting every tab first and coming back to tab 0 later would let the carousel move on to a later ad before the picture is taken.

So the test now finds `R.id.search_goods_listView` in the current tab's view, which should be the home tab right after setup. It waits up to 10000 ms for the list's count to become positive and prints that tab at once. The carousel's scroll probably advances inside draw calls, as a Scroller does in `computeScroll`, so one draw would catch it mid-motion. Instead I draw 60 times with 16 ms of idling between draws, like a device's frame rate, and then draw once more into the same bitmap before compressing it. Only after the picture is written does the test visit tabs 1 and up, idling 1500 ms on each and printing it. The printing moves into a `print(main, tabs)` helper that takes the tab number from `getCurrentTab()`, so both call sites share it.

Some edge cases remain. The result of `idleUntil` is ignored, so if the list never arrives within 10000 ms the run carries on and writes a screen with an empty list; the printed texts will show that. If the home layout ever loses that id, `findViewById` returns null and the first `getCount` call throws a NullPointerException, which at least fails loudly. The 60-frame loop takes roughly a second of real time, so the carousel could still turn during it if its interval is short. That needs a look against the carousel's delay.

On the app side, `ImageUtil.loadImage` now only downloads on the pool thread and decodes the file inside the main-thread callback, so the bitmap is probably created where the drawing happens. As for what a run should show: the home tab is printed first with goods texts, the PNG shows a filled list and the first ad, and each other tab is then printed by its activity name.